AnimatedPanel refers to its buttons and its fade-in animation by raw integer resource IDs. Nobody can tell which views or animation those numbers mean, and the panel breaks quietly whenever resources are regenerated. Each reference should point to its named resource so the wiring stays readable and correct.

Right now the constructor wires one ClickDispatcher to nine views. It finds each one through findViewById using a hard-coded integer such as 2131361983. showResult does the same kind of thing when it loads its fade-in with AnimationUtils.loadAnimation(context, 2130771984). These literals only match the resource table as it exists today. Any layout or resource edit can renumber them, and then a lookup can return null or hit the wrong view, with no warning at compile time. I'm swapping each one for its symbolic R.id or R.anim constant: btn_battery_saver, layoutBatteryHealth, the four btn_monitor entries, btn_charging_info, btn_menu and btn_refresh, plus fade_in_view. I'll keep the array order and the count of nine so the dispatch behaviour stays the same.

Before that I need to check that every name really exists in the layout and anim resources, and that each maps to the number it replaces. The ClickDispatcher code 21 probably switches on view IDs, so it likely holds the same literals and needs the same conversion. A test should click each button and check that it reaches the expected handler. It should also check that showResult makes messageText visible and starts an animation.